The socket client does not recover from a failed connect. When the server is unreachable, the socket is still stored as if it were connected and nothing tries again, so the client stays silent until it is restarted. Reconnecting after a heartbeat failure can crash when no read thread exists yet, and leftover bytes from the old connection can corrupt the framing of packets on the new one. The receive buffer is also not consistently guarded, and a packet whose total length exceeds the buffer stalls it for good. Connection loss should be survivable and packet parsing reliable.

Today `initSocket` creates a `Socket`, calls `connect`, and if that throws it only prints the stack trace and then assigns the unconnected socket to `mSocket` anyway. From then on the code behaves as though a connection exists. Nothing schedules another attempt, so an unreachable server at startup leaves the client dead. On a connect failure I want to release the half-made socket with `releaseLastSocket`, post `heartBeatRunnable` after `HEART_BEAT_RATE`, and return without touching `mSocket`. The heartbeat already owns the reconnect path, so reusing it avoids adding a second retry loop.

That reconnect path in the heartbeat has its own problems. It calls `mReadThread.release()` unconditionally. If the first connect failed, the read thread was probably never created, so the retry would throw a NullPointerException. I'll guard that call with a null check. It also never empties `mLoopBuffer`. Any partial packet left from the dead connection would be read as the head of the first packet on the new one, and the length field read from the wrong bytes throws framing off. I'll clear the buffer before starting the new `InitSocketThread`. I still need to check how the heartbeat behaves when `mSocket` is null or points at an already-released socket, and confirm that its send fails cleanly rather than throwing.

In `LoopBuffer`, the class comment already admits that `available_bytes` is updated outside the lock. In `read_data`, the header check, the length decode from `r_pos + 3` and `r_pos + 4`, the completeness test, and the final `available_bytes -= packet_len` all sit outside `synchronized (LoopBuffer.class)`. Only the copy is inside. A concurrent writer can change `available_bytes` between the check and the decrement, and the decrement itself is not atomic. I'll move the whole read into the lock and make `clear` take the same lock. `read_data` calls `clear` while already holding the lock, which is fine because Java monitors are reentrant. I'm keeping the class-level lock even though every instance shares it. Narrowing it to a per-instance lock is a separate change, and for now I'll just fix the comment.

There is also an off-by-header bug in the oversize check. It tests `data_len > buf_size`, but the packet needs `head_len + data_len` bytes. A declared length between `buf_size - 5` and `buf_size` therefore passes the check yet can never fit. `available_bytes < packet_len` then stays true forever and the buffer wedges. Comparing `packet_len > buf_size` fixes that. When fewer than five bytes are available, `data_len` stays 0, `packet_len` is 5, and the function returns null, which is unchanged.

Tests should cover several cases. A failed connect should leave `mSocket` unassigned and post a heartbeat retry. A heartbeat failure with no read thread should not throw. After a reconnect the buffer should start empty. A header declaring `buf_size - 4` data bytes should reset the buffer rather than stall it. Interleaved concurrent writes and reads should keep `available_bytes` consistent with `r_pos` and `w_pos`.